The measurement model classes (CompactMeasurementGroup, CompactMeasurementHeader, MeasurementHistory, MeasurementHistoryGroup, MeasurementTest and related ones) are moving out of com.syrirel.database into com.syrirel.fluketools.database. This file still imports them from the old package, so it will not compile. It must point at the new package.

This file imports five measurement classes from com.syrirel.database: CompactMeasurementGroup, CompactMeasurementHeader, MeasurementHistory, MeasurementHistoryGroup and MeasurementTest. Those types are being relocated to com.syrirel.fluketools.database, and other files in the project are being updated the same way. The fix here is only to repoint these five imports. A wildcard import or a re-export shim in the old package is possible, but explicit imports match the project's style and keep the move visible. Things that are not moving stay as they are: com.syrirel.device.FlukeDevice, and com.syrirel.deviceApp.R and TestDetail155x.

I should not assume everything under com.syrirel.database moves. Elsewhere, Equipment still comes from the old package, so only the measurement types are involved. The rest of this file probably needs no changes, since the class names are the same. Other call sites that use these classes still need a look. The check that matters is that the project builds with no imports left pointing at the old package for the moved classes.